When a customer outside the auto-confirm states first taps Bank Transfer on the payment options screen, the progress dialog never closes. The screen stays blocked, so they cannot make the second tap that confirms the order. The dialog should close and the screen become usable again.

On the payment screen, the first tap on a method that is not yet current switches to it and reruns the fetch, set and confirm-order chain behind a progress dialog, `pd`. The dialog is closed only in displayPayPal, gotoBankTransferScreen and gotoThanksScreen. For bank transfer, doIfBankTransfer auto-confirms only when countryId is 129 and stateId is one of the listed ids or 0; that path reaches confirmBankTransfer and probably gotoBankTransferScreen. Any other address falls through with nothing dismissing the dialog, so the customer is stuck.

I'll add an else branch in doIfBankTransfer that dismisses `pd`, wrapped in the same empty NullPointerException catch used around dismissals, since the dialog may not exist. I'll also update the comment listing where the dialog closes. I considered confirming immediately in that branch, but the rule is that a second tap on the current method confirms, so I only unblock the screen. A test should use an address outside those states and tap Bank Transfer once. It should check that the dialog closes, no activity starts and the cart still holds its item. A second tap should then open BankTransferActivity and empty the cart.